The test base class's check for whether a view can be seen gives false positives. A view counts as shown when it is visible and has a size, even if a parent is hidden or the view has left the window. Tests then pass on screens the user cannot see. The stub server's default port also needs to change.

Today `shown(View)` looks only at the view itself: visibility equal to VISIBLE, width above zero and height above zero. A view keeps its last laid-out size and its own visibility flag when an ancestor is set to GONE or INVISIBLE, or when it is detached from the window. So assertions on "shown" pass for content the user cannot see, for example a panel inside a hidden container. The fix is to require `isAttachedToWindow()` first, then walk from the view up through each parent that is itself a View, and fail if any of them is not VISIBLE or has a zero width or height. The walk stops when the parent is no longer a View, i.e. at the window's root.

I keep the name and signature, so callers need no edits, though a few tests may start failing and expose real bugs. A good test would put a sized, visible child in a GONE parent and expect false, and expect false again once the child is detached. Separately, I change the default of `SERVER_PORT` from 18080 to 18160. It can still be overridden through the `stub.port` property. The Javadoc says the server settings resource names this port, so that XML probably needs the same value; I should check it.